The menu's scroll pane styles, both the general one and the one used by select box dropdowns, never get a horizontal scroll knob, and the vertical knob loses the size it was given. Both scroll directions should show a dark brown knob at the intended sizes.

When the menu builds scrollPaneStyle, it creates a vScrollKnob from Assets.darkBrown and sets its minimum width to 10 and height to 70. It then assigns vScrollKnob a second time, where hScrollKnob is clearly meant, before calling setMinWidth and setMinHeight on hScrollKnob. This copy-paste slip has two effects. The sized vertical knob is replaced by a fresh drawable that keeps whatever minimum size it starts with. The horizontal knob is never assigned here, so those setters probably hit a null, or an unintended drawable if the style already had one. selectBoxScrollPaneStyle has the same slip, with only a min width of 10.

The fix is to make each second assignment target hScrollKnob. The sizing calls already refer to the right fields, so nothing else needs to move. A test should build these styles and check four things: hScrollKnob is non-null, it is a different object from vScrollKnob, vScrollKnob still reports a minimum of 10 by 70, and hScrollKnob reports the same for the main style.